The ColaColor palette names its colors in lowerCamelCase (gray600, purple400, white500), which doesn't match the PascalCase convention Compose uses for color constants. The entries are being renamed to PascalCase (Gray600, Purple400, and so on), so every call site, including the home autocomplete list and query highlighting, has to use the new names for the project to compile.

This file styles the autocomplete section title with ColaColor.gray600 and each suggestion row with ColaColor.gray800. highlightQuery wraps the matched substring in a SpanStyle using ColaColor.purple400. Once the palette entries become PascalCase constants, these references no longer resolve. I only want to switch them to Gray600, Gray800 and Purple400. Font sizes, weights, padding, the ripple click handling and the substring slicing in highlightQuery stay as they are. Keeping a lowercase alias in ColaColor would avoid touching call sites, but it leaves two spellings side by side. A single consistent rename is cleaner.

The same mechanical rename has to happen everywhere ColaColor is used. That includes the warning text row, the search field bar, and the site search result screen's white background. Any remaining lowercase reference will fail to compile, so a full build is the real check. Rendered colors should not change. A screenshot test of the autocomplete list would show that the title, the rows and the purple query highlight look the same as before.